The speed camera view never changes its text color when the driver is over the limit: it stays black either way, so the warning is invisible. The icon drawing can also sometimes get no bitmap at all and fail to draw or crash. Both should work.

In `setIsOverSpeed` both branches of the ternary give `Color.BLACK`, so the over-speed state has no visible effect. I want the true branch to use `overSpeedColor`, and I OR in `0xFF000000` so the alpha is fully opaque. If the stored value is a plain RGB number with a zero alpha byte, the text would otherwise be drawn transparent. I still need to check how `overSpeedColor` is set. The false branch stays black.

`getIcon` calls `iconRef.get()` once in the check and again on return. The bitmap is held only weakly, so it can be collected between those two calls, or right after decoding, once `raw` is no longer used. Then the method returns null even though it just decoded the image. I read the reference once into a strong local, set that local to `raw` when decoding, and return it. I keep the `WeakReference` caching as it is. A test should check that `getIcon` returns non-null after a decode and after an id change, and that setting over-speed to true yields an opaque `overSpeedColor`.